The ad code in the whistle selection screen compares the SDK version against a bare 14, which makes its intent hard to read and easy to get wrong. The version gates should say plainly which Android release they mean, matching the cleanup in the other activities.

In SelectWhistleActivity, showAds and onCreate both check Build.VERSION.SDK_INT >= 14. onCreate builds the Appnext Interstitial only under that check, and showAds relies on the same check before calling interstitial.isAdLoaded(), so older devices never touch a null interstitial. The comment inside showAds spells out that dependency. A bare 14 hides which release is meant, and if one check is ever edited without the other, the null-dereference guarantee breaks.

I'm swapping both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so behavior doesn't change, and the two checks stay identical, which keeps the guarantee intact. I'm not pulling the check into a shared helper. The goal here is readability, and MainActivity's matching gates get the same constant replacement, in step with the MotionEvent.ACTION_DOWN/ACTION_UP cleanup elsewhere. A test only needs to confirm that on API 14 and above the interstitial is created and shown when loaded, and that below 14 the StartApp path is taken without a crash.